The enterprise status screen gets stuck in a few situations. If the filter dropdown for type, level, state or time fails to open, the header that was tapped stays in its highlighted state with the open arrow, even though no popup appeared. If the company changes while a list request is still running, the stale response is dropped, but the refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next scroll asks for the page after it. Each of these should leave the screen consistent and able to retry.

Each of the four filter header click listeners (the three around tvLevel, tvState and tvTime plus the one before them) highlights the tapped TextView. It then calls filterPopup.showAsDropDown(lFilter) inside a try whose catch is empty. If showing throws, the header keeps its selected color and arrow while no popup is on screen. The popup's dismiss path probably restores the style, but that never runs here. So in each catch I restore lastClickTextView the way a dismiss would: text color from lastClickColor, falling back to #333333, and the end compound drawable set to lastClickArrow. I keep the same four-place structure instead of pulling out a helper, to stay close to how the listeners are written. I still need to check that lastClickTextView, lastClickColor and lastClickArrow hold the previous state by the time the exception fires, and not values already overwritten for the new click.

In the list request's onSuccess, the guard `asked != companyId` returns early before reaching the finishLoadMore and finishRefresh calls at the end. The labelled run exists precisely so those calls always run, and this early return bypasses them. I'd rather stop both spinners inside the guard than move the guard into the run block, because stale data must not touch the adapter or the empty layout.

onFail always stops both spinners and shows the empty layout on refresh. For load-more, page was presumably advanced before the request went out, so a failure loses that page. I decrement page only when it isn't a refresh and `asked == companyId`. If the company has changed, page probably belongs to the new company's query, and rolling it back would corrupt that state. A refresh likely resets page itself, so it needs no rollback. It is worth confirming where page is incremented so the decrement matches exactly one increment.

Tests should cover four cases. A forced showAsDropDown exception should leave the header's color and arrow restored. A response arriving after companyId changes should stop both spinners without changing the list. A failed load-more followed by a retry should request the same page number. A failure after the company changed should leave page untouched.